The WeChat login store interface uses generic names that mislead readers. clear() actually reloads the cached user, flush() is the call that wipes it, and open/openWithKey are really WeChat OAuth token and profile fetches. Rename these so call sites, including the splash screen's session-restore path, say what they do.

In the splash loader, this.appState.getHttpClient().clear() reads like a reset before we check login history. In WeixinAuthClient, though, clear() sets currentUser = dataStore.getCurrentUser(), so it reloads the stored user. The WeChat branch then gates restoreSession(history) on isReady(), which is false when no user is cached and otherwise returns currentUser.isRegisteredRecently(). Both names hide what happens. I'm renaming the Store methods rather than adding comments at each call site, because the misleading names would keep confusing people at every other caller too. clear becomes reloadUser, isReady becomes hasRecentUser, flush becomes clearUser, save becomes saveUser, open becomes fetchAccessToken and openWithKey becomes fetchUserInfo. ApiResponse2 becomes WeixinResponse.

This is a pure rename, so the behavior has to stay the same. The splash screen still reloads before reading history, and for Wechat or WechatMoments tokens it still restores only with a recent user. I also need to update SettingsFragment's logout (flush becomes clearUser) and WXEntryActivity's token, profile and save calls. A test should confirm that hasRecentUser is false after clearUser and true after reloadUser with a recently registered stored user.